The video player screen never frees the MediaMetadataRetriever it creates to inspect a video, either when opening a file that is already on disk or after a download finishes. The native resources behind it pile up each time. Also, when a local video turns out to be corrupt, the user is only told and the screen only closes if deleting the broken file itself fails. Every corrupt video should show the damaged-file message and close the screen, and the retriever should always be released.

Both places that read video metadata create a MediaMetadataRetriever inside a try block, call setDataSource with either the path or another source depending on whether SDK_INT is at least 24, and then read from it. Neither ever calls release(). One is the branch for a video that already exists; the other is the handler that runs after a download. The retriever holds native resources, so each visit leaks them until the object happens to be finalized.

The fix is to create the retriever before the try so it is in scope, then release it in a finally block. I wrap release() in its own try/catch, because on some devices it can throw, and that must not hide the real outcome or crash the screen. Closing it in every catch branch would be easy to get wrong. Using try-with-resources is probably not possible, because MediaMetadataRetriever only gained AutoCloseable on newer API levels and this code still branches on pre-24 devices.

While here I also want to fix the corrupt-file path in the existing-video branch. Its outer catch probably handles a bad file: it tries to delete it, but the "视频文件损坏,请重新查看。" toast and finish() sit inside the inner catch. So they only run if the delete throws. A normal successful delete leaves the user on a broken screen with no message. Moving the toast and finish() after the inner try/catch makes them run either way. finish() comes before the finally, but release() still runs.

In the handler path, setVideoPath and clearing mNeedResume stay after the try as they are now. A test should check that an unreadable file always shows the message and finishes, and that release() runs on both success and failure.